The view bindings still report failures through `unnamed.Checks`, an unclear name that doesn't say what the helper does. The project is renaming it to `ErrorUtils`. This binding has to follow, or it won't compile, and its comment would describe a class that no longer exists.

FragmentKocrAuthBinding.bind has a single check. When rootView is non-null it casts it to ConstraintLayout and wraps it. Otherwise it calls Checks.fail("rootView") and falls through to return null, which only happens if fail returns. The explanatory comment names Checks.fail too. With the helper renamed to ErrorUtils across the project, the import, the call and the comment all need to point at ErrorUtils.fail. The argument and control flow stay exactly as they are.

This layout has no child ids, so there are no ViewBindings lookups or R$id references to rewrite here, unlike the ugc bindings. This file already uses com.garravik.feature.home.R. The remaining work is a project-wide search to make sure nothing still imports unnamed.Checks. A test should confirm that bind(null) still goes through ErrorUtils.fail with "rootView" and that a ConstraintLayout root binds as before.